When an image loads through BitmapManager.getImage, the progress bar is switched on from the background loading thread instead of the UI thread. The bar should show as soon as loading starts, and the picture should then appear with the bar hidden, without touching views off the main thread.

Right now the task's doInBackground calls mImageProgress.setVisibility(View.VISIBLE) inside its try block, just before ImageUtils.getBitmap. That touches a view from the worker thread. For a bar attached to a window, that is probably refused or racy, so the bar may never appear, or the load may take the failure path. The natural home for it is onPreExecute, which AsyncTask runs on the calling thread before the background work begins. I'll move the call there and leave onPostExecute alone, including its comment that a null result leaves both views as they are.

The test should attach a ProgressBar, starting GONE, and an ImageView to a real activity's content view, so that thread checks apply. It should assert the bar is VISIBLE the moment getImage returns, which only holds if the visibility is set synchronously. It should then pump until the drawable is non-null and check the 170 intrinsic height the scaling should give. Finally, the bar should be GONE again.